The lambda helper classes across the app import Unit, Function0, the lambda base class and ClassReference from scattered local packages. Different files use different packages for the same types, such as base, lb and runtime for Unit. SwitchLambda is one of these. Its imports should point at the standard Kotlin runtime types, so that these classes interoperate with Kotlin code and the standard library.

SwitchLambda currently extends LambdaImpl from a local lambda package and implements Function0 from a local function package. It also pulls Unit from base and ClassReference from reflect. The sibling classes do the same, but with varying package names: functions, lambdas, wb, xb and lb. So the same concept exists as several unrelated types. A Function0 from one package is not the Function0 another caller expects, and none of them is the kotlin.jvm.functions.Function0 that the Kotlin stdlib and any Kotlin caller pass around. The fix is to point each import at the real runtime type: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.ClassReference.

The other option would be to keep local copies and merge them into one package. That still leaves incompatibility with Kotlin code, so I won't do it. Lambda takes an arity in its constructor, and I still need to check whether LambdaImpl's constructor matched that, so the super call should be checked. Intrinsics stays on its local package in this file for now. The other lambda classes need the same import change, and the old local packages can probably be deleted once nothing refers to them. A compile of the whole module, plus a test that a SwitchLambda instance passes where a kotlin Function0 is expected, would pin this down.